MvpPresenter sits in the app's ui.base.mvp.presenter package. It should come from a standalone mvp package instead, so the presenter contract can be shared outside this module. Every activity, fragment and base class that refers to it should build against the relocated type.

This file is the account detail activity, built on BaseRefreshMvpActivity and using AccountDetailPresenter. It imports MvpPresenter from com.dallalix.teldatro.ui.base.mvp.presenter. That type is moving to a top-level mvp package, so the old import will no longer resolve. In this file the only thing to change is the import line, to mvp.MvpPresenter. Its placement among the other imports is cosmetic. Nothing else in the activity needs to change.

The move is larger than a rename. BasePresenter now extends MvpPresenter<V> instead of implementing it, so MvpPresenter becomes an abstract class and not an interface. That is probably fine for this file, since it presumably only names the type in a createPresenter signature. Still, any presenter that implements MvpPresenter directly, or that also extends another class, needs a look. The other base classes, BaseMvpActivity, BaseRefreshMvpFragment and BaseVPMvpActivity, are switched the same way. A clean compile of the whole module is the real test. Beyond that, a presenter attach/detach smoke test would confirm that the lifecycle behaves the same.